On the change-PIN screen, the second startup job is launched through an unclearly named helper instead of the shared task class the other screens use. That job should run as the change-PIN case of the shared task class, so its behaviour lives in one maintained place.

Today `ChangePinViewModel` seeds `mutableState` with `ChangePinState(255)` or `ChangePinState(126)`, depending on `authenticator.isSessionActive()`. It then launches two coroutines in its lifecycle scope. The second one is built as `b2.t1_2(this, null, 25)`. The intent behind that class is unclear, so I want this job to go through `SuspendTask` instead. `SuspendTask` is moving to `app.tasks`, and it imports `ChangePinState` and `ChangePinViewModel`. Case 25 of `SuspendTask` still needs a look to confirm it does what this job expects with the captured view model.

I'm keeping the call shape `(this, null, 25)` and giving `SuspendTask` a constructor that takes a completion argument, ignores it and sets number to 0. Case 25 should never read number, since per its doc number is read only by cases 15, 21 and 22. The two-argument form would also work here, but the matching shape keeps this call site unchanged. `state` is still assigned after both launches and wraps the same `mutableState`, so updates from the job still show up in it. A test should build the view model with an active and an inactive session. It should check the initial state and that whatever case 25 writes reaches `state`.